Scanned and recognized text is handed between screens through a static field on AppUtils whose name, tagName, says nothing about what it holds. Several other such fields are just as misleading. The shared fields should be named for what they carry, so that readers can follow the hand-off without tracing every use.

In this fragment, once text blocks are recognized, the joined text is checked for emptiness. If it has text, it is stored in AppUtils.tagName and the activity finishes with -1, which is RESULT_OK, and an empty Intent. If it is empty, a toast shows and the screen stays open. The receivers (result callbacks, TranslateFragment, the translation activity) read the same static field rather than any Intent extra. The name tagName fits none of this, which makes the hand-off hard to follow. I am renaming it to scannedText rather than moving the text into Intent extras. That would be a bigger behavioral change, and TranslateFragment already deliberately uses a static field for long results to keep Intents small.

This is a pure rename, so behavior must not change. Every reader and writer has to move together: CameraFragment, ResultHandler, NoteResultCallback, TranslationResultCallback, TranslateFragment, and the comments that mention the field. The sibling fields currentFilter and filterText get clearer names too: extractedText and fullScreenText. The existing camera tests should simply switch to the new field name. They still need to confirm that a gallery image returns RESULT_OK and that an image without text leaves the field empty and the activity open.